Screens in the appointment flow hand results back to each other through bare integers such as 4, 5, 3, 8, 6, 7 and 2. Each sender and its listener must repeat the same number by hand. A mistyped or reused number silently drops a result. The codes should be named in one shared place so both sides refer to the same thing.

Today SelectProcedureViewModel.selectProcedure ignores a null value. Otherwise it calls RouterFacade.getRouter().exitWithResult(4, value), and only a comment explains what 4 means. AppointmentEditViewModel registers a listener for 4 in its constructor and removes it in onCleared, again with the bare literal. The same thing happens for patients (5), calendars (3), repeat types (8), edited patients (6), edited calendars (7) and the appointment edit (2). Nothing ties a sender's number to its listener's number except the comments.

I'm putting all codes in one ResultCodes holder in the navigation package and making every exitWithResult, setResultListener and removeResultListener use its names. The alternative of keeping per-class constants would still let two screens drift apart.

The values have to stay the same as today's numbers, so the rest of the router and any other code still using literals keep working. The Javadoc that says "code 4" needs updating too. I still need to check that no other file uses raw codes.

A test should confirm that a procedure selected here reaches AppointmentEditViewModel's listener, and that a null selection sends nothing.